The TextBinding class, which binds a text value to a single TextView, overrides methods with unclear one-letter names (j, l, o, u, f). It also sets its text through a helper from an unrelated barcode-scanning package and keys the root view tag with a project-local constant. As a result it probably does not plug into the standard data binding runtime: lookups of the binding from the root view and variable setting through the library's own entry points may not reach this class. I want it to override and call the regular data binding API and its text adapter, with its behaviour unchanged.

Today the constructor gets its bindings array from androidx.databinding.i_2.n(root, 1, null, null) and takes slot 0 as the TextView. It tags the root with BindingTags.dataBinding and calls l(), which sets dirtyFlags to 2 and then calls q(). u accepts only variable id 59. It marks bit 0x1, calls e(59) and q(), and returns true. Any other id returns false. f reads and clears the flags, and when mask 0x3 is hit it passes the text to x9_2.k. From how they are used, these look like the pending-bindings check, invalidate-all, field-change, set-variable, execute and request-rebind hooks of ViewDataBinding. Under these names they are probably not overriding anything the library calls.

I am renaming each member to its library counterpart: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText. The tag key becomes androidx.databinding.library.R.id.dataBinding, so the runtime can find the binding on the root view. The bindings array comes from ViewDataBinding.mapBindings, which takes a leading component argument, here null. A thin local wrapper around the old calls would be less faithful than overriding the real signatures. Two signatures change shape. setVariable now takes Object instead of BaseViewModel. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. The dirty-bit logic, the id 59 check and the 0x3 mask stay as they are, and the comment mentioning f() has to name executeBindings instead.

Because setVariable now accepts Object, a caller can pass any type. The assignment line in the id 59 branch still needs a look to see what its cast will do with an unexpected value. onFieldChange still returns false, since there are no observable fields. The parent TitleTextBinding and its textView and text fields probably need the same renaming. The sibling bindings (BottomMenuBinding, AdditionalInfoBinding, ImageEnlargeBinding) are being moved the same way, so the old helper imports can go.

A test should inflate a layout whose root holds the TextView, build the binding, and check that the root's dataBinding tag returns it. It should check that hasPendingBindings is true after construction. setVariable(59, "x") should return true, and after pending bindings run the TextView should show "x". Another id should return false and leave the text untouched.